The daily-image screen uses bare numbers where the Android framework has named constants. Its permission checks compare SDK_INT against 23 and 29. Its permission helper is annotated with a numeric target API. The ad container's gravity is set to 16, with only a comment saying what that means. Anyone reading or reviewing the code has to look these values up, and a wrong number would pass silently. Each of these places should read as the platform constant it stands for. The behaviour must stay exactly the same: the same API range triggers the storage permission request, and the banner stays vertically centred.

This class guards storage access in three places: shareImage, a second share path, and the save path. Each guard is `currentapiVersion >= 23 && currentapiVersion<29`, so the runtime permission is requested on API 23 through 28. Below 23 the install grants it, and from 29 on it is treated as granted. requestStoragePermission carries @TargetApi(23) because checkSelfPermission and requestPermissions only exist from 23. In the ad setup, adContainer.setGravity(16) relies on a comment to explain that 16 is Gravity.CENTER_VERTICAL.

None of this is broken. The cost is readability and the chance of a silent typo. The other files in this same effort make the same move: SDK checks to VERSION_CODES.M, O, Q and KITKAT, RelativeLayout rule numbers to ALIGN_PARENT_* names, and requestWindowFeature(1) to Window.FEATURE_NO_TITLE. This file should follow the same pattern.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q in all three guards, keeping the `>=` and `<` operators exactly as they are. The @TargetApi argument becomes Build.VERSION_CODES.M. setGravity takes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and the now-redundant comment goes. I'm not adding a shared helper for the repeated version check. That would be a behavioural refactor beyond the stated goal, and the sibling files keep their checks inline too. The comments that describe the 23–28 window stay, since the numbers are still accurate.

M is 23, Q is 29 and CENTER_VERTICAL is 16, so the conditions are identical. These are compile-time constants, so the compiled comparisons don't change either. A test should pin down that the storage request runs on API 23 and 28 but not on 22 or 29, and that the ad container's gravity equals Gravity.CENTER_VERTICAL. It is probably also worth a quick search for other bare API levels in this file to make sure none remain.